The folder course contents screen no longer builds against the callback interfaces it implements. Four of its @Override methods carry names that the interfaces probably no longer declare: startTest, fetchTest, onTestTitleClicked and showTestResultDialog. The screen's test and video-quiz flows should work again through the interface methods, with the same behaviour behind each, so the app compiles and opening tests, recording status and attempt handling reach the right code.

FolderCoursesContentsActivity extends PurchaseActivity and implements several callbacks. Its startTest(TestTitleModel) hands off to testSeriesViewModel. fetchTest(String, boolean) and onTestTitleClicked(TestTitleModel, boolean) both go through videoQuizViewModel and throw an uninitialised-property exception when it is null. showTestResultDialog(TestTitleModel, boolean) builds a Dialog on the activity. All four are marked @Override, so each must match a supertype method exactly. The callback interfaces probably declare openTest, onRecordStatusChanged, onTestLoaded and onAttemptsCountFailed now. The same thing is happening elsewhere: the checkout fragments move closeScreen to exitToHome and gain showLoadingDialog. So the compile error comes from the names, not from the bodies.

I'll rename the four methods and keep their parameter lists and bodies as they are. I could drop @Override and add new forwarding methods instead, but that leaves dead names around and hides any later mismatch. Before renaming, I need to check each pairing against the interface's parameter types, because two methods share the (TestTitleModel, boolean) signature and are easy to swap. A name like onAttemptsCountFailed sitting on a method that opens a dialog is unclear, so I should confirm which caller fires it. Direct calls to the old names in adapters or view models probably need updating too. A test should check that each interface method reaches the expected view model or dialog, including the null-view-model exception path.